The quiz questions bridge overrides members under names that no longer fit what it does. "score" actually returns a submit flag, not a number. The bridge should expose the submit status, question list and current position under names that say what they return and that match its interface, so it builds.

Right now QuizQuestionsBridge overrides score(), questions() and a currentQuestion property. All three simply read state from the activity. score() returns activity.cachedFlag, and its own doc comment admits that this is the submit flag and not a numeric score. The names mislead readers, and I expect they no longer line up with the interface the bridge implements. I'll rename them to isQuizSubmitted(), getQuestions() and getQuestionPosition(), and still need to confirm that the interface declares exactly these. I'm turning currentQuestion from a property into a function because the override has to take whatever form the interface declares. Keeping it as a property would not override.

None of the bodies change. The flag may still be null, since cachedFlag is a Boolean?. The question list stays numbered from 1, with the answered state looked up by item id in pendingAnswers. The position is still currentIndex. The bridge reads cachedFlag, currentIndex and pendingAnswers from the activity, and these are becoming non-private. I'll check that item is readable too, and search for any callers of the old names. A test should pin three things. isQuizSubmitted() must mirror cachedFlag, including null. getQuestions() must give (1,false), (2,true), (3,false) for three items where only the second is answered. getQuestionPosition() must equal currentIndex.